The J19 tests for the public calls outside the keyboard have become long and hard to scan. They use a wildcard static import of key codes, repeat the same settings key, spread one intent over three assertions, spell out a 31- and a 32-letter word by hand, and compare a long array of key codes. I want the file made compact and readable, matching the terser style the neighbouring test classes are moving to. It should keep checking the boundaries and behaviours that matter, so that the suite stays easy to maintain as the J19 surface grows.

Right now PublicCallsTest pulls every constant from KeyEvent through a wildcard static import, just to build one int array for the symbol table check. The default-IME check passes Settings.Secure.DEFAULT_INPUT_METHOD twice in full. The APK install intent gets three separate assertEquals calls, one each for type, data and flags. The copy listener writes words like "start " and "finish". The word-length limit is tested with long literal alphabets. All of it works, but the file reads as noise, and the class Javadoc takes three lines for a one-line idea.

I will use a plain import of KeyEvent and qualify the few constants I need. That keeps the namespace clean and makes it obvious where KEYCODE_0, KEYCODE_Z and KEYCODE_ENTER come from. The settings key goes into a local so the two putString calls fit on one line each. For the install intent I join type, data and flags into one string and compare it in one assertion. When it fails, the message shows all three values side by side, which is at least as useful as three separate failures. I have to be careful with the expected data. I build it as "file://" plus the File itself, which relies on File.toString giving the same path as getPath. The flags are appended as an int, so FLAG_ACTIVITY_NEW_TASK concatenates to the same number as install.getFlags().

The listener log becomes single characters: '<' on start, the byte count on progress, '>' on finish. The expected value "<221>" still encodes the same sequence as before: two progress steps of 2 and then 1 for the five bytes at chunk size 2. For isWordLike I use "a".repeat(31) and "a".repeat(32). That keeps the exact boundary, where 31 letters pass and 32 fail, without making a reader count characters. String.repeat needs Java 11, so I need to confirm the test toolchain targets at least that before relying on it.

For the symbol table I narrow the key-code check to one string comparison over '0', 'z', 65506 and 'A'. That still covers a digit, a letter, the enter mapping and the pass-through of an unmapped character, which maps to 65. The keypad checks are reduced to the upper edge of isKeypadDigit, where 65471 is a digit and 65472 is not. The cases I leave out are toKeyCode for '9', 'a', 65504 and 65505, the lower digit bound 65456, isKeypadNavigation, isKeypadOperator and normalizeKeyCode. Before I drop them I should check whether another test still covers them; if not, they need a home somewhere rather than disappearing quietly.

The comment about runCommand output gets shorter, but it still has to say the same thing. Stderr comes first, then a newline, then stdout, and the result is an empty string when the command cannot start. The assertions under it stay exactly as they are.

Nothing outside tests changes here. The sibling classes are being tidied the same way: KeyRulesTest takes keys by index and uses static state attributes, and SettingsAndSkinsTest leans on the shared start and click helpers in MenusAndLanguagesTest. So this file should follow the same conventions. What the tests must still pin down is the default-IME detection, the preserved file permissions and the intent contents, the copy progress sequence, the 31/32 word boundary, case types, and the symbol and keypad-digit boundaries.